When a garage item's saved or received state has a null `hidden_reason` or `delegated_reason`, restoring it goes wrong. The reason comes back as a non-null value, or restoring fails outright, instead of staying null. Items without a reason should round-trip cleanly, with the reason left unset.

Restoring a GarageItem reads `hidden_reason` and `delegated_reason` with plain `getString`. If the scheme looks like org.json's JSONObject, which the `optBoolean` and `optInt` calls suggest, then a JSON null there is `JSONObject.NULL`. `getString` on that either returns the string "null" or throws, depending on the library version. Either way a field that should be absent comes back as something else. These reasons are probably null whenever an item isn't hidden or delegated, so this case is common.

I'll check `isNull` first and assign Java null when it's true, otherwise `getString`. I'm choosing this over `optString` because `optString` returns an empty string or a fallback, not null, and the field should keep its null meaning. `isNull` also covers a missing key, so older saved states without these keys will load too. The other fields read the same way are left as they are. A test should restore a scheme with explicit nulls for both keys and assert the fields are null, not "null". A second case with real strings should confirm they're still read.